The action table in AccessibilityActionCompat spells every standard action id as a bare number, such as 64, 4096 or 2097152. Nothing but position tells a reader which platform action each entry stands for, and a wrong or mistyped value would go unnoticed. I want each of these entries to name the framework action it represents, both the public constants and the unnamed ones built in the static initializer. Every id value and every behaviour must stay exactly as it is today. This is a readability and maintenance clean-up only.

Today the class builds its public constants, ACCESSIBILITY_FOCUS, CLEAR_ACCESSIBILITY_FOCUS, SCROLL_BACKWARD and SCROLL_FORWARD, plus eighteen unnamed instances in the static block, by passing literal integers as the action id. The Javadoc says these are the framework's bit-flag values, each a distinct power of two. The numbers are right, but nothing in the file ties 16 to click or 262144 to expand. A reviewer has to check each one against the framework by hand. Some entries also carry a type class argument, such as PointerActionType, ContentActionType, ActionArgumentType or DragActionType, and a bare number makes it even harder to judge whether that pairing makes sense.

The fix is to replace each literal with the matching AccessibilityNodeInfo.ACTION_* constant. I map each value one to one. 1 is ACTION_FOCUS, 2 CLEAR_FOCUS, 4 SELECT, 8 CLEAR_SELECTION, 16 CLICK and 32 LONG_CLICK. 64 and 128 are ACCESSIBILITY_FOCUS and CLEAR_ACCESSIBILITY_FOCUS. 256 and 512 are NEXT and PREVIOUS_AT_MOVEMENT_GRANULARITY, and 1024 and 2048 are NEXT and PREVIOUS_HTML_ELEMENT. 4096 and 8192 are SCROLL_FORWARD and SCROLL_BACKWARD. 16384, 32768 and 65536 are COPY, PASTE and CUT. 131072 is SET_SELECTION, 262144 EXPAND, 524288 COLLAPSE, 1048576 DISMISS and 2097152 SET_TEXT. Every argument other than the id stays exactly where it is, including the type classes. Some of those pairings have unclear names, like DragActionType on the set-text action. Changing them is outside this clean-up, which must not change behaviour.

I could instead keep the literals and add a trailing comment naming each action. That leaves the compiler unable to catch a mismatch, and comments drift out of date. I could also add private named constants inside this class, but that only duplicates what the framework already publishes. Using the framework constants directly is the simplest choice and can be checked by reading.

One edge case is API level. Several of these ACTION_* ints arrived on AccessibilityNodeInfo after the earliest platform versions, for example the clipboard, expand/collapse, dismiss and set-text actions. They are static final int compile-time constants, so javac inlines their values. No field is read at runtime, and older devices still see the same numbers as before. That is unlike the gated entries further down, which the comment says exist only from a given API level and are guarded by a version check. These int ids need no such guard. A lint rule about newer API fields may still flag them; if it does, I would suppress it rather than add a version check, since the values are inlined. I still need to confirm whether it fires for inlined constants.

The file needs AccessibilityNodeInfo in scope. The gated entries below probably reference platform accessibility classes already, but I need to check whether android.view.accessibility.AccessibilityNodeInfo itself is imported, and add the import if not. The existing Javadoc mentioning 64 and 128 stays accurate, because those values do not change.

A test should pin down that nothing moved. It should assert that each public constant's action id equals the expected framework value: ACCESSIBILITY_FOCUS 64, CLEAR_ACCESSIBILITY_FOCUS 128, SCROLL_FORWARD 4096 and SCROLL_BACKWARD 8192. It would also help to confirm that constructing any of the static-block actions still yields a platform action with the same id and the same type class as before.